Exporting a search card opens the mail composer even when storage permission hasn't been granted or the file couldn't be written. The mail then points at a file that doesn't exist. Export should only offer the mail after the file is actually written. Separately, when deleting an FSI section fails, the user sees a "Success" popup instead of the failure reason.

Today each export helper calls `CAppSecurityPermission.setVerifyStoragePermissions` and immediately calls `CAppFileIO.setWriteFileToExternalStorage` within the same click. The permission request is asynchronous, so on first use the write runs without permission. Whatever happens, the caller goes on to `setSendExportMail` with that directory and file name, so the mail can attach a missing or stale file. I'll make `setExportToExtStorage` return a boolean. If `getIfStoragePermissionsWriteAllow` reports no write permission, it requests permission and returns false without writing, and the user exports again once it is granted. Otherwise it returns the result of the write. The caller returns early on false, so the mail is skipped both when permission is missing and when the write fails. This relies on `setWriteFileToExternalStorage` reporting success as a boolean, which I still need to confirm in `CAppFileIO`. I'll apply the same guard in every fragment and adapter that has this export pair, so they behave alike.

In this fragment, the failure branch for deleting a section also needs fixing. When `exception.lsCandidate` is non-empty, it reads the first candidate into `strWarning` but shows "Success" / "Successfully deleted section.". It should show "Failed" with `strWarning`.

Tests should check three export cases:
- Without permission, a request is made and neither a write nor a mail happens.
- With permission and a failed write, no mail is sent.
- With a successful write, the mail uses the same directory and file name.

A further test should check that the delete-failure popup carries the candidate text.